The to-do info dialog does not match the other info popups. The anniversary info dialog now takes its panel background and field-caption colours from the shared content colours of the theme. The to-do dialog still uses a separate popup background and the label colour meant for edit screens, so the two dialogs look different under the same theme. The to-do dialog also reads its priority text from a table in the to-do edit screen that is being renamed. The to-do dialog should look like the anniversary dialog and keep showing the correct priority text.

In `TodoInfoDialog`, the theme step builds a `ThemeLoader(1, Color.BLACK, Color.WHITE)`. It paints `linearMain` with `ThemeColors.popupBackgroundColor` and colours the title with `titleTextColor` and the top border with `borderColor`. It then colours the eight caption views (`tvMenuDisplayName`, `tvMenuEndDate`, `tvMenuPriority`, `tvMenuComplete`, `tvMenuCompletedDate`, `tvMenuCalendarSync`, `tvMenuMemo`, `tvMenuCompleted`) with `labelTextColor`. The value views use `valueTextColor`. Earlier, the priority string is taken from `ToDoAddModifyActivity.priorityNames[data.priority+1]`.

The mismatch comes from how `ThemeColors` is being regrouped. `AnniversaryInfoDialog` now uses `contentBackgroundColor` for its main layout and `contentTextColor` for its captions. `ToDoAddModifyActivity` now uses `labelTextColor` for the labels on its edit form and `backgroundColor` for its screen. That makes `labelTextColor` the edit-form caption colour, and `contentTextColor` the colour for captions inside an info popup. The to-do dialog belongs with the popups, so I move its background to `contentBackgroundColor` and its eight captions to `contentTextColor`.

I could keep `popupBackgroundColor` as a separate popup-only colour. But the anniversary dialog has already moved to the content pair, and keeping one popup on a different field is exactly what makes them look different. I am not touching the value views, the title or the border. They keep `valueTextColor`, `titleTextColor` and `borderColor`. The priority red is still set after theming, so it still overrides the value colour for that row.

The priority lookup has to follow the rename of the table in `ToDoAddModifyActivity` to `priorityLabels`. I keep the `data.priority+1` indexing because the existing comment relies on it: priority -1 maps to index 0 and priority 2 maps to index 3. I still need to confirm that the renamed table keeps the same order and length. I also need to check that no other user of the old table name, or of `popupBackgroundColor`, is left behind. Those checks probably matter for other dialogs that are not in front of me.

A test should open the to-do info dialog under a loaded theme. It should check that the main layout background equals `contentBackgroundColor` and is the same value the anniversary dialog uses. It should check that each of the eight captions uses `contentTextColor` and each value view uses `valueTextColor`. It should also cover each priority from -1 to 2 and confirm the text shown matches the matching entry in the renamed table.